When a countdown is restarted, it fires more than once. Restarting the dig screen's chest countdown reports each end several times. Starting the lucky wheel cooldown while one is still running leaves the old one ticking, so it finishes early and can finish twice. Each restart should behave as one fresh countdown, ending once and on schedule.

The chest countdown uses one shared animator, mCountdown. startAnimation sets its int values and duration again but keeps every listener added by earlier starts. They pile up, so a restart probably reports its end once per earlier start. Clearing them with removeAllListeners and removeAllUpdateListeners at the top of startAnimation fixes that. Whatever start goes on to attach will still be there after the clear. I still need to check that the listener from setAnimatorListener is attached inside startAnimation and not only once outside it, or the clear would drop it.

startLuckyTimer only builds a LifeCountdownTimer when luckyTimer is null. Otherwise it adds another tick listener, bound to its own timeLeft, to the running timer. So the old count keeps going and can finish early. Instead I cancel any current timer and always build a new one. Resetting the old timer's count would be messier, since each count lives in a closure. The null assignment in onLuckyTick stays. Tests should check that two chest starts give exactly two ends. They should also check that a second lucky start ten seconds in gives no finish at the first timer's end and exactly one finish after the new full period.